The 30-second request timeout is typed out as a bare number in several places: the login/register screen, the order booking and signup. That makes the app-wide timeout hard to find and easy to change in one spot but not the others. It should be defined once and shared.

Right now the request in `LoginRegisterActivity` builds its `DefaultRetryPolicy` with a literal 30000 ms timeout, together with Volley's default retry count and backoff multiplier. `OrderFragment` and `SignupFragment` repeat the same 30000. I'll point all three at a shared value in `Constants` and add the import here. That constant probably needs adding to `Constants`, and I should confirm it holds 30000 so behaviour stays the same.

I'm not folding the whole policy into one shared helper, because the retry count really does differ by call. The booking POST uses 0 retries so it is sent only once. Signup uses 1 retry with a 1.0 multiplier. This screen uses the defaults. Only the timeout and the 1.0 multiplier are common, so only the timeout gets centralised. The comments in the other two files quote 30 s and a 90 s total, and they stay correct only while the constant is 30000. A test should check that each request's initial timeout equals the shared constant and that the retry counts are unchanged.